The coupon list screen's view class still extends the old fragment-style base. The rest of the presenters are moving to the generic data-binding presenter bases, so this class no longer fits them. It needs to match the new base's contract so the module builds and behaves consistently.

CouponListPresenter2 currently extends BaseFragment(listener) and overrides onBindView(ViewDataBinding). In that override it casts to RecyclerBinding2, sets a CouponScrollListener through setScrollEventListener, sets the over-scroll edge color and attaches the adapter. Other screens are being moved to typed bases. CouponListPresenter now supplies its fragment and view types to ListPresenter, and the dialog presenters take a listener and a binding type. So this view should extend PageDataBindingPresenter<CouponActionListener, RecyclerBinding2>. It then overrides bindViewData, whose parameter is nullable. The existing safe cast already copes with null.

The body probably refers to binding and listener by name. Adding binding and listener properties that read viewDataBinding and eventListener keeps those names working, so the body doesn't need rewriting. I'm assuming the new base exposes exactly those two members, and I still need to confirm it. The recycler's scroll listener becomes property assignment, matching how DealDetailPresenter2 now sets eventListener. adapterLazy and its context requirement stay as they are. A test should check that binding still attaches the adapter and the scroll listener.